ShakeAPI has a field called `currentTime` and a setter called `setCurrentTime`. They hold the moment of the last accepted shake, and the 400 ms check is measured from it. The names suggest "now", which makes the debounce logic in `isCanGetSensorEvent` easy to misread. Rename them so the code says what it tracks, with no change in behaviour. Clean up similar needless split declarations in the neighbouring location helpers at the same time.

Right now ShakeAPI keeps a long named `currentTime`. It starts at one second in the past. `isCanGetSensorEvent` returns true once at least 400 ms have passed since that stamp. Two places refresh it through `setCurrentTime()`, each right before `noticeCPP()`. One is the accelerometer path, which fires when any axis magnitude goes above 14. The other is the second trigger path, which is guarded by `m_isEnabled` and `isCanGetSensorEvent()`. So the value is really the time of the last shake, not the current time. The name works against the reader, especially since the check itself calls `System.currentTimeMillis()`. I'll rename the field to `m_lastShakeTime`, which also matches the `m_` prefix the other members use. The setter becomes `setLastShakeTime`, and I'll update both call sites.

I'm keeping the logic unchanged on purpose. The one-second-back initial value, the `>= 400` comparison and the order of getLocation, stamp, notify all stay as they are. This is a readability change, not a tuning of the debounce. The field and setter are private, so only this class needs updating. The same cleanup goes into ShakeUtil.getLocation and CellLocationManager.getLocation. There, declare-then-assign pairs and a redundant `request` alias are folded into direct initialisations, keeping the same calls and log output. Any test only needs to confirm the behaviour is the same. A shake within 400 ms of the last one is ignored, and one at or after 400 ms is passed on.